The report list adapter names the current `Road` item `q`. It is used across the bind code and in three click listeners: video playback, map display, and opening the details screen. A one-letter name tells a reader nothing about what the row holds. The sibling list adapters are also being cleaned up to use clear names, so this one stands out. I want the item variable in this adapter to have a descriptive name that matches the other row adapters. Behaviour must stay exactly the same: the same text, thumbnail, video, map and details handling.

Today `getView` takes `info.get(position)` into a final local `q`. That same reference is read for the title, description and created time. It supplies the attachments string, which is split on commas to load the thumbnail at index 1 and to find the video at index 0 when more than two entries exist. It supplies the geopoint used to build a `geo:` URI. It is also assigned to `AppConstant.currentRoad` before `SentDetailsActivity` starts. Because `q` is captured by the anonymous listeners, it has to stay final, and it gets read far from where it is declared. That is where the unclear name hurts most.

I'll rename it to `road`. The other row adapters are moving from `query` to `road` for the same `Road` item, so all the list code will read the same way. The view locals here, `imageView`, `videoView`, `mapView`, `titleView`, `descriptionView` and `dateView`, are already descriptive. I'll leave them alone rather than match the `videoButton`/`mapButton` names used elsewhere, because that would touch more lines for no gain. The change is purely a rename. Every use is inside `getView`: the null check, the setters, the two attachment splits, the geopoint call and the static assignment. I need to catch every occurrence, including the ones inside the listener bodies. Otherwise the code won't compile, or worse, it could bind to some other `q` in an enclosing scope, so I'll check that no field or outer variable is called `road` or `q`.

The edge cases stay as they are and must not move during the rename. These include the null-item guard. They include the rule that a thumbnail needs at least two comma entries, and video playback needs more than two. They include the Picasso cancel and placeholder reset for recycled rows, the swallowed exception around the map intent, and the listeners being set whether or not the item is null.

No new test is really needed, since nothing observable changes. A compile plus a quick check of the list is enough. The thumbnail should load from the second entry, video should only play with three or more entries, the map should open from the geopoint, and tapping a row should show the details for that same road.